The shared LiveData observer for the meeting point screen is hard to follow. Its int field is called `classId`, but it has nothing to do with classes: it only picks which fragment handler runs. Some handlers carry generic names like `onUnitEvent` and `onListChanged` that don't say what they do. I want names that describe the selector's role and what each handler does, so the routing reads clearly. The same cleanup is going on across the other fragment observers.

Today MeetingPointObserver stores an int called `classId` and switches on it in onChanged. Each case casts the incoming object and calls a static on MeetingPointFragment. Case 0 expects an AppAddress, case 3 a Unit, case 4 a MeetingPoint, and the default branch takes an ArrayList. The field name suggests a type identifier when it is really a dispatch selector. I'm renaming the field and the constructor parameter to `selector` and updating the class comment to match. For handler names, I'm using what the fragment methods probably do. The Unit event is the cue to drop a pin, so it becomes `dropPin`. The list handler becomes `setMeetingPoints`. The other handlers stay as they are, since their names already describe them well enough.

This is only a renaming. The switch order, the casts, the default catch-all and the documented rule that ids of 8 or more expect an ArrayList all stay as they are. The fragment's static methods have to be renamed in the same pass, and any callers that construct the observer should keep passing the same ints. I still need to check whether anything reads `classId` by name. The sibling observers (BookingList, MinimumRequirements, VehicleDetails, PayAtEnd) get the same treatment so the pattern stays consistent. A test should confirm that each selector value still reaches the same handler as before, including the default branch.